The generated GraphQL selection code still wraps non-null field types with the static `CompiledGraphQL._notNull` helper. That helper is probably deprecated or gone in the Apollo API we are moving to. Field types should be marked non-null through the library's current idiom, with selection behaviour unchanged.

Today each `CompiledField.Builder` that needs a non-null type calls `CompiledGraphQL._notNull(...)`. Here that wraps `InterfaceProxyHelper.scalarType` for the "id" field in `idFields`, and the same pattern runs through the other selection objects. The Apollo runtime also offers `notNull()` as an extension on `CompiledType`. So I can drop the `CompiledGraphQL` import in each file and import `com.apollographql.apollo3.api.notNull` instead. I keep the edit mechanical: the wrapped expression becomes the receiver, and the field names, argument lists and any `as CompiledType` casts stay as they are.

The extension has a different shape from the helper, so the edit needs care. A named-argument label like `type =` only means something inside a call. If it is left in front of the receiver in parentheses, it is probably not valid Kotlin, so every converted site needs a compile check. Other files use the same helper, and all of them have to move together or the build breaks. A test should confirm that the "id" field still reports a non-null wrapper around the same scalar type.